The JSON helper class in the net library is named JsonUtils2, which suggests a leftover duplicate and leaves readers unsure which helper is canonical. It should be renamed to JsonUtils, and every caller across the net, player and reporting code should use that name.

ResponseDispatcher imports com.quadedor.vv.netlibrary.JsonUtils2 and calls JsonUtils2.convert to turn the parsed response data into the callback's type, found with a_2.U(callback). It does this on the calling thread and then posts a SuccessDispatchTask to the main thread. The "2" suffix carries no meaning. I want a plain JsonUtils, so I rename the class in place. I will not add a delegating alias, because that would leave two names for one thing. The Gson setup stays the same, with the int/Integer adapter and HTML escaping off, so behaviour should not change.

A rename breaks every reference at once. Besides this file, JsonResponseTask, StringCallback, Connector (toStringMap), PlayerBean, PurePlayReportListener and ReportSaveTask all have to switch their imports and call sites, covering GSON, toJson and toStringMap. I should also grep the project for any remaining JsonUtils2 text, such as reflection or keep rules, and check that no other class named JsonUtils already exists in that package. The key check is that the build compiles cleanly. An existing dispatch test for the success path, if there is one, should still pass unchanged.